The history screen test and the adapter tests each build their own simulated phone GPS fix, and they build it slightly differently. I want one shared way for tests to feed a phone fix, so the fixtures stay consistent and don't drift apart.

Right now HistoryAtyTest builds a Location by hand from the GPS provider at 31.2304, 121.4737 with accuracy 10, stamped with System.currentTimeMillis(). It pushes that through the shadow LocationManager it gets via Context.LOCATION_SERVICE, then idles the main looper. AdapterPartsTest has a private phoneFix that does the same thing, but it takes a second argument, sets both the time and the elapsed-realtime nanos from that second, and looks up the service by class. That's two copies with different timestamps, so a provider that checks fix age or ordering could treat them differently.

I'll move AdapterPartsTest's version into TestSupport as a public static phoneFix(lat, lng, second) and have both tests call it. The history test will pass second 100. That gives it a fixed, repeatable timestamp in place of wall-clock time. After that change, the test still needs to confirm that map.getLocationData() is set and that the server eventually receives the phone location. The unused Context, Location and LocationManager imports come out of both tests. Looper stays in HistoryAtyTest, where it is probably still used elsewhere.